Each time a configuration is set through the configuration control, the target editor gets one more property listener. After several uses, one editor state change refreshes the configuration combo many times, and the listeners pile up for as long as the editor is open. The combo should be refreshed once per editor state change, no matter how often the control has been used.

Right now, after the create-child command runs on the editor's command stack, the code calls editor.addPropertyListener(this::updateConfigurationComboControl). Every evaluation of a method reference creates a new listener object. The editor cannot tell these apart, so each request adds another registration and none is ever removed. I want one stable listener instance, so I am making it a final field on the descriptor. Before adding it, I remove it from the editor. If it was never registered, the remove probably does nothing, so the same steps work on the first request and on later ones. Because it is the same object, an editor holds at most one listener per descriptor, and a second editor gets its own single registration.

I am not adding a flag or a set of editors I have already seen. Remove-then-add keeps no extra state and cannot drift out of step with the editor's own listener list. A closed editor probably releases its listeners. Whether the listener should also come off when the descriptor is disposed still needs a look, because that cleanup is not part of this fix. A test should set a configuration against the same editor several times, fire one property change, and check that updateConfigurationComboControl runs exactly once.